From an order's detail screen, customers cannot open a single invoice, shipment or refund (credit memo) to see what it contains. We want each of these to open in its own sheet: the invoice's items and totals, the shipment's items and tracking, and the refund's items and totals. Customers need this to check what was billed, sent or refunded without contacting support.

The Retrofit interface currently covers account info, address book and form, login, the order list and order details, and reorder, including reorderGuest. It has no calls for the per-document endpoints the store exposes under mobikulhttp/customer, so the new bottom-sheet fragments have nothing to request. I am adding three GET calls that return RxJava Observables, because every existing call returns an Observable and the fragments subscribe with ApiSubscriber on the io and main-thread schedulers. getInvoiceDetails takes storeId, customerToken, incrementId and invoiceId. getShipmentDetailsData takes eTag, storeId, customerToken and shipmentId. getRefundDetails takes storeId, customerToken and creditMemoId. Each call gets its own response model: InvoiceDetailsData, ShipmentDetailsData and RefundDetailsData.

I use @GET with @Query instead of @FormUrlEncoded POST because these are read-only lookups. The shipment caller passes an empty eTag for now. The fragments fall back to an empty string when an id argument is missing, so the parameters are non-null Strings. The three models live in com.lorvilia.mobikul.models.user and still need a look. Each needs a success flag and a settable message so onFailureResponse and the onError paths work, and item lists for the adapters, with total lists as well for the invoice and refund models. A test should confirm that each method builds the right path and query names and that a sample JSON response deserializes into its model.